The panel classes that show AT module status and reader status keep their current status object in a field called `tlsStatus`, even though it holds an `AtStatus` or a `ReaderStatus`, not anything TLS-related. The field's own comment has to warn readers that it "holds an AtStatus despite the name." That misleads anyone reading or changing these classes. The field name should say what the field holds, in this AT class and in the sibling AT and reader classes that copied the same name. Behaviour must stay exactly as it is.

In this class a single `AtStatus` field, now named `tlsStatus`, is rebuilt on every update. `updateStatusParticipant` clears the panel and creates an `AtStatus` with title 530. It feeds it the hex value parsed from the telegram string, then lays its panel out centred. The telegram update path checks `isDcwAddress(BLOCK_ADDRESS)` and switches on the participant address. For `BLOCK_ADDRESS` to `BLOCK_ADDRESS + 3` it builds an `AtStatus` with titles 594 to 597 and updates it from `getStatusModul_1` to `getStatusModul_4`. `setEnabled` calls `setEnadled(false)` for option 0 and `setEnadled(true)` otherwise.

Nothing here fails at runtime. The problem is the name. It looks copied from a TLS panel, and it misstates the field's type so badly that the Javadoc needs a sentence to excuse it. The same name appears in `DcwAT`, where it also holds an `AtStatus`. It also appears in `DcwReader` and `Dcw_A0_Reader`, where it holds a `ReaderStatus`. I want each field named after its type: `atStatus` in the two AT classes and `readerStatus` in the two reader classes.

I am doing a plain rename and not reworking anything. I could also fold the four near-identical switch cases into a table, or share the layout code the way the reader classes already do with `setGui`. But mixing that in would make the change harder to check as behaviour-neutral. Every read and write of the field gets the new name. So does the inline comment in the switch that says an unmatched address leaves the field as it was, so that the comment keeps matching the code. The Javadoc above the field still says "despite the name" and probably needs a look once the name fits. In `DcwAT` the field carries `@SuppressWarnings("unused")`, which stays with it.

The edge cases all stay as they are, because no logic changes. An address outside the four cases still creates no new status and reuses whatever the field already holds. If that is still null, the following `getPanel()` call throws. `setEnabled` before the first update still dereferences null. `DcwAT` still applies its remembered `enabled` flag to each new status in its telegram update path. The titles 530, 594 to 597, 510 and 710 to 713 stay the same, and so do the reader word indexes 1, 3, 5 and 7. Other code in the project that reaches these fields by reflection or by the old name would break. They are private, so probably none does, but a project-wide search for `tlsStatus` settles it. It also shows whether further classes carry the same misleading name.

A test for a pure rename should pin down behaviour, not the name. Feeding "00 05" to `updateStatusParticipant` should still give one status panel updated with 5. A telegram for each of the four module addresses should still yield the matching title and module byte. `setEnabled` with 0 and with a non-zero option after an update should still toggle the status. Beyond that, a clean compile of all four classes confirms that no reference to the old name remains.